The community jobs tests cover the home feed and post-type selection, but nothing checks that the post composer gets its category and location from the pickers it opens. A signed-in reporter can open the composer from the home screen's question button. There they pick a category (a child label under a genre) and a reporter location (a district under a state). The chosen names should then appear in the composer's category and location views. Without a test, a break in either picker's result or in how the composer shows it would go unnoticed.

The existing tests in CommunityJobsTest drive the app through Robolectric. They start from home(), follow started activities with next(), and wait with run(). They read displayed text through texts(). These helpers exist elsewhere in the class, and I still need a look at exactly what each returns. What the tests don't reach is the round trip from the composer into a picker and back. Both the category and location screens are probably launched with startActivityForResult. Robolectric doesn't deliver a finished activity's result to its caller on its own, so the result step has to be done by hand.

To reach the composer I press questionFAB on home. That opens the post-type list. I tap the row at adapter position 1, which I take to be the "news" type, and assert that the next activity is a PostComposingActivity. I'll wrap that in a small helper so later composer tests can reuse it. The composer likely takes a different path depending on the member's role. So before opening it I store a member profile in UserSharedPref, built with Gson from a minimal JSON carrying an id and a roleId of 47. I mean that as a reporter, and it's what makes the location picker relevant.

For the result itself, I considered building a fake result intent and feeding it straight to the composer. That would skip the pickers' own selection logic, which is the part worth testing. So I let each picker run for real. I record the intent the tap started, using peekNextStartedActivityForResult, since receiveResult needs it to match the request code. I stash that intent as an extra on the picker's own intent so it travels with the picker. Once the picker is finishing, I hand its result code and result intent back through shadowOf(from).receiveResult. That is what the system would do. Asserting isFinishing first makes sure the picker actually closed rather than the test forcing a result.

For the categories, the ExpandableListView with id list_view may start with empty groups. I walk forward to the first group that has children and take its second child. I assert that its name is "సంగీతం", so that a change in the fixture data fails loudly instead of silently picking something else. Then I expand the group and perform an item click at the flat position for that child. A packed child position has to be converted with getFlatListPosition, or the click lands on the wrong row. After the result comes back, the composer's categoryView should show exactly that one name.

For the places, the mExpandabelListView's first group should be "తెలంగాణ" with three districts. I get the second child's view from the adapter and click it, which probably toggles a selection. Unlike the category picker, this screen seems to return its result on back press, so I call onBackPressed before handing the result over. The locationView should then show "వరంగల్". The run(3000) after opening each picker covers any asynchronous loading of its lists before I inspect the adapters.

All of this stays inside the test file. It needs imports for shadowOf, Intent, the ExpandableList classes, CommunityLabelInfo, PostComposingActivity, Member and Gson. The test pins down the wiring from picker to composer through the real activities and checks the exact label text shown in both views, with no change to app code.